Condition checks in CtCRConditionCompiler report the opposite result. A source row that satisfies the configured expression gets the "不符合条件：%s" (condition not met) failure message, and a row that violates it passes. The check should fail only rows that do not meet the condition.

Both validation paths in CtCRConditionCompiler end the same way. One takes baseDataPropInfoMap, fldProperties and sourceRow; the other takes fldAlias and row. Once no earlier failure has been recorded, each calls executeCondition and sets failMessage from getMultiLMismatchCondition() with getFullExpression() when the call returns true. The message says the condition does not match, so building it on a true result is backwards. Every satisfied row is flagged, and every unsatisfied row passes silently.

The smallest fix is to negate the executeCondition result in both places, so the mismatch message appears only on a false result. I leave executeCondition alone. It probably has other callers that rely on true meaning "matches", and the message text already assumes that meaning, so the mistake is at these two call sites. Both overloads have to change together or they will disagree.

Tests should run each path with one row that satisfies the expression and one that does not. The first should leave failMessage null. The second should produce the formatted mismatch text containing the full expression. Rows that already failed an earlier check should keep that earlier message.